The getters in StockFreezeDetail, and in similar accessors across the codebase, cast values that already have the right type, such as (BigDecimal) on getBigDecimal or (String) on getString. That is noise which compilers and linters flag. It should be cleaned up without changing any behaviour.

In StockFreezeDetail, getUnitCost, getQtyOnhire and getQty each wrap myRow.getBigDecimal in a (BigDecimal) cast, and getPlu wraps myRow.getString in a (String) cast. Each getter already declares that same type as its return type. The cast tells the compiler nothing new and does nothing at runtime. It probably dates from when the row accessor returned Object. Because each cast is an identity cast, I can drop it with no effect on behaviour. A null value still passes through unchanged. No boxing or unboxing is involved here either, unlike the boolean case that needs care elsewhere.

The same clean-up belongs in the sibling classes: the StockFreeze getters, the OperatorMetaDataDAO getters, and the report classes that hold super.printText() in a throwaway variable only to write it out. Where a cast does real work, as on the HashMap lookups in SortCodeXMLParser, it has to stay. No new test is needed. Compiling and running the existing tests is enough to confirm the getters return the same values.